When the open dialog comes back after a failed open, it shows an empty passphrase field but still holds whatever security officer PIN was typed before. Each new showing of the dialog should start with both PIN fields empty, so an old SO PIN is never carried into a later open.

The static setup in ResourceOpenDialog that prepares the shared instance sets openMode, clears pinField and picks parentDialog. It never touches soPinField. The dialog instance is reused, so text typed into the SO PIN field on one attempt is still there on the next showing. That includes the re-prompt after a wrong passphrase. The fix is one more setText("") call on soPinField, placed beside the pinField reset so both credentials are cleared in the same spot. Clearing at setup covers every path: a successful open, a wrong PIN, and a cancel. Clearing only on failure would miss some of them.

In TokenFrameTest, the test that retries after a wrong passphrase already checks that no stale PIN is passed on. I'll keep a reference to the dialog, type "1234" into soPinField on the first pass, and assert at the end that its text is empty.